The SDK's plain system WebView wrapper in com.dorvolin.sdk.widget.x5 is misspelled as WebwitWebView, and its nested result interface has the unclear name ResultResolve2. Anyone who writes or reads code against this class has to copy the typo, and it is hard to search for. Rename the class to WebkitWebView and the nested interface to ResultCallback. Every screen that uses them, and the tests, should keep working with no change in behaviour.

The class extends android.webkit.WebView, so "Webwit" is just a typo. Right now the announcement dialog, the web view fragment, the user center screen and the popup screen all declare fields of type WebwitWebView. The last two also cast the result of their view lookups to it. The class has a nested ResultResolve2 interface with a single onResult(String url), which the getter and setter for resultResolve use. I want a pure rename and nothing else. The constructors, the loadUrl override (only its log text changes) and the chrome client's title handling all keep the same logic. I am also renaming the interface to ResultCallback in the same pass. Doing it now means callers update their references once, and I avoid a second public-surface rename later. A typealias-style shim, such as a deprecated subclass under the old name, would keep the typo alive, and I don't see a need for it inside the project.

The layouts that the user center and popup screens inflate for "wv" probably name the class by its fully qualified path, so they need a look too. If they still say WebwitWebView, inflation would fail at runtime, not at compile time. In the test, I only swap the import and the local name in the two web view tests. That leaves them checking the same things as before. The view still builds on a ContextThemeWrapper around the application. setShowLoading(true) also still works through overlapping onPageStarted/onPageFinished calls for both the X5 inner view and the system one.